Opening a collection link such as zomato://collection/77 lands on a collection page that shows nothing, because its content was never built. The page should load the collection for the city or entity carried in the link, show its name in the top bar, and list a header followed by the collection's places, so links shared from the app lead somewhere useful.

Today CollectionDetailsActivity only has a start helper that puts a CollectionBundleDataClass under "bundle_data", and its own comment says the content is not written yet. CollectionDetailsFragment already exists, but its view model is typed as the narrower CollectionInteractionHandler, and it depends on animation and list helpers that are probably not all in place. My plan is to have the activity inflate a layout, host the fragment, and use the bundle that links pass under "TRIGGER_COLLECTION_DATA_BUNDLE". When that bundle is missing, the activity wraps the "bundle_data" extra instead, so both entry points work. The title starts empty and goes into the toolbar_title view when onTitleChanged fires. I am reusing the existing fragment rather than building a second screen. The supporting pieces still have to be added: a header snippet and its renderer, the lifecycle callback, the scroll and repopulate helpers, and a handleAnimations overload on BaseAnimControllerImpl that tolerates a null top view or a null size provider.

The test signs in, follows the link, and waits for the collection's name, the text "3 places", and a place name. It then checks that the list holds exactly three items, the header plus two places. That count pins down that the empty entry in the response is dropped. The test also checks that the request to get_user_collection_details.json carries user_collection_id 77, entity_id 2 and entity_type city.